Timestamps from the server that end in a literal 'Z' (for example "…T12:00:00.000Z") are UTC, but the app reads them in the device's local zone. On any device not set to UTC, events come out shifted by the local offset. They should be read as UTC.

DESERIALIZE_FORMATS tries three patterns in order. The first has the 'Z' quoted, so SimpleDateFormat treats it as plain text, not as an offset. No time zone is set on that format, so the wall-clock value is taken as device-local time. The second pattern has a real Z offset, and the third has none. The fix is to give only the millisecond 'Z' pattern a UTC TimeZone, which ThreadLocalDateFormat probably accepts as a second constructor argument; I still need to check that. The offset pattern already carries its zone. The bare seconds pattern has no marker, so it stays device-local, and the class comment should say so.

Order matters because parse ignores trailing text. The 'Z' form stays first so the looser patterns cannot take its input. The sync test's window is built from device-local days, so it should move to UTC days to match the server's data. A test should parse a 'Z' string under a non-UTC default zone and expect the UTC instant.